The ad list parser in AdUtils cannot run outside an Android device, so parseList cannot be covered by plain JVM unit tests. Parsing the promotion XML into AdItem entries should work the same on devices and in local tests, so the parsing logic can be verified without an emulator.

Right now parseList gets its parser from android.util.Xml.newPullParser(). In a local JVM test the Android framework classes are stubs, so that call probably fails before any XML is read. Everything after that only uses the portable org.xmlpull.v1 interface: setInput with UTF-8, then looping over events until END_DOCUMENT. So the only Android dependency is where the parser is created. I'll create it through XmlPullParserFactory.newInstance().newPullParser() instead. That works on Android and on any JVM that has an XmlPull implementation. Mocking android.util.Xml is the other option, but it would leave the real parsing untested.

On the JVM the factory needs an implementation such as kxml2 on the test classpath, so the build file probably needs a test dependency. Android's Xml helper may turn on parser features, such as namespace processing, that a factory parser doesn't have by default. I'll check whether the ad XML depends on any of them. A test should feed a sample document through parseList and check each item's title, description, longDescription, icon, banner and type, plus an empty list.